The layout resource test still skips fragment_game, fragment_animalcell and fragment_rareanimalcell, and it runs against a plain Application with a note saying that stays until the real application class compiles. Those classes compile now. So the test should cover these layouts with their real view types, including the game view and the album animal buttons, and it should run under the app's own application. It also only checks that views sit in a RelativeLayout. It cannot catch code that casts a view's layout params to LinearLayout.LayoutParams, and that cast crashes at runtime when a layout changes.

Today ResourcesTest walks a table of rows. Each row is a layout followed by strict pairs of view id and check. The loop steps by two, finds the view, asserts it is not null, and then applies one check. That check is either SIZED, meaning the drawable or background has positive intrinsic width and height, or IN_RELATIVE, meaning the layout params are RelativeLayout.LayoutParams, or else a type the view must be an instance of. When a view needs two checks, the row repeats its id. dialog_tutorial does this for viewGroupMessage and the three arrows, and help and info do it for their image buttons. The class also carries a @Config(application = android.app.Application.class) marked "until GTApplication compiles". There is also a comment listing fragment_game, fragment_animalcell and fragment_rareanimalcell as left out because GameView and AlbumAnimalButton did not compile.

Both reasons have gone away. So I can drop the Config override and let Robolectric use the manifest's application. I can also add the three missing layouts. fragment_game needs gameView as a GameView, iconAdView in a RelativeLayout, appliPromotionBtn as an ImageButton in a RelativeLayout, adContainer as a ViewGroup, and loadingView. fragment_animalcell needs animalBtn1 through animalBtn5 as AlbumAnimalButton. The old layout_albumanimalbutton row is probably the merge layout the button inflates, so I fold it into fragment_rareanimalcell. Its inner animalView, animalBgBtn and newIcon are checked there, where the button actually inflates, and newIcon additionally sits in a RelativeLayout.

The bigger gap is layout params. Several classes cast params to LinearLayout.LayoutParams: the sound and help buttons on top, help's header, scroll view and text views, info's header, and the animal name and info in the detail dialog. Nothing guards those casts. I could add a third constant with another branch. But params checks are really all alike: assert that the params are an instance of the given class. So I add IN_LINEAR beside IN_RELATIVE and replace the special branch with a general one. Any check class assignable to ViewGroup.LayoutParams is tested with check.isInstance(v.getLayoutParams()). The message names the class, so the two constants need no separate branches, and any future params class works without touching the loop. It also needs no comment per constant. One shared comment at the table explains that a check is a cast type, SIZED, or a params class.

With more checks per view, repeating ids gets noisy. So I change the row format to an id followed by any number of checks. The loop steps by one. An Integer entry looks up a new current view and its label and asserts it is non-null. A Class entry applies its check to the current view. This holds because R ids are Integers and checks are Class objects, and nothing else goes in the rows. Rows with repeated ids collapse to one id with several checks. The existing single-check rows still read correctly.

On edge cases, a Class right after the layout with no id would hit a null view. Every row starts with an id, so that does not happen, and a malformed row would fail loudly with an exception anyway. SIZED is compared by identity before the params test. Drawable is not a LayoutParams subclass, so the order does not matter. The tightened checks, such as header, viewGroupButton and pageContainer moving from View.class to IN_RELATIVE, should reflect how the fragments use those views. I still want to look over the fragment code for each new params check to make sure I have the right parent class.

The test should pin down that every listed view exists and has the right type or params class. That now covers the game and album cells, and it runs under the real application, so a broken application onCreate also fails it.